A logged-in user can change their password without proving they know the current one. Anyone holding an unlocked phone can take over the account. The change-password screen should ask for the old password when the user is logged in. It should refuse to save if the old password is empty or wrong. After a successful change, the app's stored password should match the new one.

Today the save handler in ChangePasswordActivity checks only the new password and its retype, then posts password and user_id. That is the same request the forgot-password flow sends, so nothing ties a logged-in change to the existing credential. The old-password field and a validateOLDPassword check probably already exist in the activity, but the field stays hidden and the check is never called. My plan is to show input_old_password when shared.isLoggedIn() and to run the old-password validation first, only when logged in. The forget flow needs no old password, so it stays unchanged. I'll also send old_password in the request params under the same condition, so the server does the real comparison. Checking on the client alone would not prove the user knows it. When the server rejects the request, the stored password has to stay unchanged and the generic error message should appear.

On success I also want to store the new password with shared.setQrPostPassword, so later calls don't use a stale value. The test should pin down three things. An empty old field shows "Please enter old password!" on the TextInputLayout. A wrong old password fails and leaves "asha123" on the server. The correct one, with a matching retype, saves "asha456" both on the server and in Shared.